In the show detail screen, when loading the next page of shows fails, the page counter still advances. The following pull-to-load then skips the failed page, and those shows are never displayed. A failed load should retry the same page on the next pull.

In loadLabelPage, currentPn is pre-incremented when it is passed to DialerCache.fetchShowIndex. The error callback only calls refreshLayout.finishLoadMore(false). The existing comment says outright that the number is not rolled back on error. After a network failure the next load-more therefore asks for currentPn + 1, and the failed page is lost. A second fetch path further down has the same error handler and the same problem, so both need the fix.

The smallest fix is to decrement currentPn in each error() callback. The other option is to increment only inside onSuccess, but that would change the pre-increment call site and how onSuccess reads currentPn, so I'll keep the call as it is and roll back on failure. The comment should then describe the rollback. The empty-result case is separate, and I'm not changing how onSuccess handles it. A test should check that a failed fetch followed by another load-more requests the same page number, and that a successful fetch still moves to the next page.